ElevationTracker, the listener that swaps the toolbar between normal and error-screen states, does not compile against the real AndroidX and Kotlin libraries. It imports `compat.ActionBar` and `runtime.Intrinsics` and calls short, opaque methods on the action bar, the LiveData fields and the observers. These fail to build, and no reader can tell what they do. The class should use the standard AndroidX action bar, LiveData and Kotlin runtime APIs, so that it builds alongside the rest of the main screen and stays readable. Its behaviour must not change.

Today the class reacts to a BaseEvent. It remembers the app bar's elevation. On `ErrorType.NO_ERROR` it restores the logo and title from the activity's `logoVisible` and `title` holders, attaches the activity's observers if none are attached, and puts the saved elevation back. On an `ErrorType.ErrorKind` it detaches those observers, pushes `false` into the logo observer, and sets an error-specific header from AppStrings. All of this goes through `compat.ActionBar` and `runtime.Intrinsics` and through calls like `.d()`, `.f()`, `.g(...)`, `.l(...)` and `.s(...)`. Where those names come from is unclear. None of them exist on the real types, and that is the build failure.

The meaning of each call can be read from how it is used, so I can map them with fair confidence. `.d()` reads the current value, which fits the null check and the comment that a missing logo value counts as visible. Paired with `.g(activity, observer)` and `.l(observer)`, `.f()` reads as "has observers", so those two are `observe` and `removeObserver`. On the action bar, `.s(...)` takes a title string, so it is `setTitle`. `g(Boolean.FALSE)` on the observer has to become `onChanged`, because the callbacks class behind `logoObserver` and `titleObserver` is being moved to the AndroidX Observer interface and its method renamed to `onChanged` in the same migration. If I left the old name here, this class would stop compiling against that one. The Intrinsics calls follow the same pattern: `f(x, "name")` is the parameter null check, and `c(x)` is a plain not-null assertion. So they become `checkNotNullParameter` and `checkNotNull`.

I choose `hasObservers` over `hasActiveObservers` on purpose. The guards exist to avoid registering the same observer twice and to detach only when something is attached. That depends on registration, not on lifecycle state. Rewriting these classes in Kotlin, or wrapping the calls in helpers, would change far more than a build fix needs. Keeping the Java and swapping in the real API names keeps the control flow exactly as it is and keeps the change easy to review.

Edge cases stay where they are. A null logo value still shows the logo. A missing action bar still silently skips the title. `lastElevation` is still asserted non-null only on the path where the app bar was found, and the existing comment explains why that holds. Error kinds other than the three known ones still keep the current title. I should be careful that `observe` is still given the activity as the lifecycle owner, and that the observer fields keep their current types.

Beyond this class, the same renaming runs through the main activity callbacks, the invite fragment and other screens. Each should be checked for leftover references to the old packages. I should also check that `activity.title` and `activity.logoVisible` are really LiveData of String and Boolean, because the new method names rely on that.

A test should cover a few cases. `NO_ERROR` shows the logo when the value is null or true. It sets the title from `title`. It attaches each observer only once across repeated events. It restores the highest elevation recorded so far, including the one read at the start of the event. Each known error kind should detach both observers, hide the logo through the observer, and set its own header, while an unknown kind leaves the title alone.